In the excavator plan detail schedule list, the spacing between dump truck cards grows each time a row is scrolled back into view or refreshed. The gaps should stay a fixed 10dp no matter how often a row is rebound, so the two-column grid keeps its layout.

In the bind method of ScheduleExcavatorPlanDetailAdapter, every call sets a new GridLayoutManager with 2 columns on the inner recycler, adds a GridSpacingItemDecoration, attaches dumpAdapter and fills it from item.scheduleItems. Setting the layout manager and adapter replaces what was there, but addItemDecoration adds to a list. The holder and its inner RecyclerView are recycled, so each rebind adds another decoration, and their offsets add up into gaps that keep widening.

I'll only add the decoration when the recycler has none, by checking itemDecorationCount against zero. Moving the setup into holder creation would also work, but this adapter only overrides bind, so a guard right at the call keeps the change small. If the inner recycler can get a decoration from somewhere else first, such as the layout XML, this check would wrongly skip ours. That still needs a look. A test should rebind the same holder several times and check that the inner recycler has exactly one decoration.